The panic screen breaks when the network does. If the police-station search or a station's details lookup fails, the screen probably crashes instead of telling the user. If the SMS link request fails or returns a reply that cannot be decrypted, no panic SMS goes out at all. A failed user-details call may leave the "please wait" dialog stuck. A logged-in responder opening the screen in a fresh process can crash. Repeated starts of the shake service should not stack sensor listeners. A panic alert must still reach contacts, and failures should show a plain "something went wrong" message.

I start with the code in PressButton. The two place AsyncTasks run straight into their onPostExecute bodies. The search one loops over placesList.results, and the details one logs placeDetails.result.formatted_address. When the request fails, those objects are null. So a network failure during a police lookup probably ends in a NullPointerException on the main thread rather than a message to the user. The fix I want is an early exit: cancel the progress dialog, show the something_wrong_txt toast, and return. I check placeDetails and placeDetails.result on their own, because either can be missing.

getPPPUrl matters more. Its current doc says that if decryption or parsing throws, no SMS is sent. For a panic button that is the wrong trade. A broken link service should never stop the alert. I want the catch-all to send the same fixed fallback message that the non-"1" success branch already sends. That keeps to one fallback path and adds no new one. The separate JSONException catch is then redundant, so I fold it into the general Exception catch. The error listener for a failed request should also fall back. That still needs a look when I edit it, and I update the doc comment to match.

onResume calls stopService(shakeServiceIntent) for a logged-in responder. shakeServiceIntent is static and is only set on the non-responder branch. In a new process it is null, and stopService(null) throws. Building a fresh Intent for ShakeService avoids depending on that static at all. Separately, I expect that every startCommand on ShakeService registers a sensor listener. If so, two starts leave two listeners and destroy may not clean up both. That needs checking in ShakeService itself: register once and unregister on destroy. The user-details request also needs its failure path to dismiss the please-wait dialog, which is worth confirming in that request's error handler. While I'm in the file, the recording filename uses "hh", so morning and evening recordings can clash. "HH" fixes that.

For tests I point the Constants URLs at unreachableUrl() inside try/finally, so that later tests keep the real endpoints. For the SMS path I loop over two failures: the geocode endpoint, which returns something undecryptable, and an unreachable host. Each run must produce an SMS ending in "/maps/place/0.0000,0.0000" and then a clean cancel SMS. That proves the alert can still be stopped afterwards. Before that loop, an unreachable details URL must leave the latest dialog not showing.

For the police lookups, after the existing "no number" check I break GOOGLE_API_URL. Clicking a station must toast something_wrong_txt. I reset the toast, and then the local-police button's search must toast the same text. The real URL is restored before the dial assertion continues. For the responder, I set isResponderLoggedIn, null out shakeServiceIntent, and open PressButton; it must not be finishing.

For the service, I count the SensorManager shadow's listeners and build a ShakeService with two startCommand calls. The count should be one more than before, and destroy should bring it back to the original count. Those exact counts are what pin down the single-listener rule. Tests elsewhere cover the responder form staying open with its progress bar hidden when registration is unreachable. They also cover notification extras and the muted channel, which I keep in mind but treat as separate.